The welcome screen keeps its Timer in a field named `time`, which reads like a duration or timestamp rather than the scheduler it is. Rename it so its purpose is obvious to anyone reading the splash-screen code, with no change in behaviour.

In WelComeActivity the field `time` holds a java.util.Timer. onCreate creates it and schedules a TimerTask that runs on the Timer's own thread after 2000 ms. onDestroy calls cancel on it before super.onDestroy, which stops the pending task if the user leaves early and ends the Timer's thread either way. The name `time` suggests a value such as a moment or a delay, not an object that owns a thread and has to be cancelled. That makes the lifecycle pairing in onDestroy harder to follow than it should be.

I am renaming the field to `timer` at its declaration, where it is assigned, where it is scheduled and where it is cancelled. Nothing else uses the field, and it is private, so no other class is affected. The scheduling, the delay and the cancel-in-onDestroy order all stay exactly as they are. A check only needs to confirm that the welcome screen still moves on after the delay and that closing it early does not run the task. Separately, I am tidying a listener parameter name in ShowNoticeActivity, from `arg0` to `v`.